The outcomes variable validator only complains about missing expected outcome variables when the outcomes node has no variable nodes at all. If a node declares some of the expected variables but leaves others out, nothing is reported. The validator should report any expected variable that has no matching variable node, and the message should name only the variables that are actually missing. Otherwise incomplete evaluation engine outcome definitions slip through validation.

Right now, when the engine type matches, the validator reads the variable nodes from `AttributeKey.OUTCOME_VARIABLES`. It looks up each node's `VARIABLE_NAME` in the map from `buildNameToVariableMap()` and adds a fault for any name it does not expect. The missing-variables report fires only when `variableNodes` is null or empty and `variables.length > 0`, and it then lists every entry in `variables`. A partial set of nodes, such as one expected name out of two, is never flagged. The fix is to track which expected names have not been seen. I build a second map from `buildNameToVariableMap()` and remove each node's name from it as I iterate. Removing a name that is not in the map does nothing, so unexpected names are harmless there. Whatever is left in the map is what is missing.

The report condition becomes "the map is not empty". That covers the no-nodes case as well, because the map then still holds every expected name, so the old length check can go. When building the message I still iterate over `variables`, which keeps the declared order, and skip any name the map no longer contains. If `variables` holds duplicate names, the message could list a name more than once, which is tolerable. Tests should cover four cases: all present gives no missing fault; a subset present names only the absent ones; no nodes lists all; an extra unexpected name still adds its own fault while missing ones are also reported.